The SKU service test checks lookups by id, but nothing checks the paged product list. A regression there could slip through. That list is looked up by business and a title fragment, and it also reports a total count. The test should confirm that it returns the renamed product and fills in a count of one, so the admin product listing stays trustworthy.

Today ScrmSkuServiceImplTest adds SKUs for a random bizId and renames the product. It then checks queryProductListById and the "商品不存在" error from querySpuSimpleInfo. It never touches queryProductInfoList, which takes a ScrmSkuProductReq carrying a PageDto. That method probably fills the total into the page object as a side effect, so a correct first row alone proves little. I'll build the request with the same bizId and the title fragment "改名" and attach a fresh PageDto. I'll check that the first result's productId matches, then that page.getPageDto().getCount() is 1. That covers both the title match and the count side effect. It adds imports for PageDto and ScrmSkuProductReq.

The random bizId keeps the count at exactly one, even though other test runs may leave products with similar titles. I slot these checks in after the rename and before the not-found check, so the row is in its final state. I'm leaving the default PageDto paging alone. It still needs a look to confirm its defaults don't skip the first row.